The shared base class for ad-gated screens is named BaseAdActivity, but it extends BaseFragment, and every subclass is a fragment. The misleading name makes HomeFragment and its siblings read as activities. The class should carry a name that matches what it is.

Right now HomeFragment extends BaseAdActivity, an abstract class in app.core.ui.nav. It subclasses BaseFragment and provides shared behaviour such as onFuncClick, which delegates to checkFunc. The "Activity" suffix is simply wrong. Anyone reading HomeFragment, ToolsFragment or CSSeniorInfoFragment could assume Activity lifecycle or context semantics that do not apply. I considered keeping the old name, or adding a deprecated alias so callers migrate gradually. A plain rename is cleaner, and every subclass I know of is inside the project, so I rename the class to BaseAdFragment in the same package.

In HomeFragment that means changing the import and the superclass. The same edit applies to CSSeniorInfoFragment, NoteDuanShiFragment, BaZiLibraryFragment, CheckWelleVikFragment, ToolsFragment and ComposingStickCaseListFragment. Behaviour should not change, since the class body stays the same. The check is that the project compiles with no remaining references to BaseAdActivity. Anything that refers to the class by name should get a look too, such as proguard rules, reflection or layout tools attributes.